The call-lost tone in EmergencyCallManager still goes through the old tone player API on VoiceAudioController. The audio controller's player naming has changed, and this path needs to match it. When an emergency call drops, the user should still hear the call-lost tone, with the same conditions and gain as before.

When a call is lost and the user did not end it themselves, the manager checks four things before playing the call-lost star. It needs the controller's tonePlayer, a loaded callLostTone, the profile's playCallLostTone setting and that tones are not suppressed. If all hold, it sets playingCallLost, requests focus if needed and prepares output. Then it calls selectPlayer on the tone player and playTone with the profile's toneGain and true. The player-facing names are out of step with the controller's current vocabulary, which elsewhere uses speakerPlayer, startPlayer and playBeep. Related classes are being renamed the same way, with MainStateMachine becoming HeadsetButtonHandler.

I'll keep the logic exactly as it is and only swap the identifiers. The null check, the startPlayer call and the playBeep call all go to speakerPlayer. The arguments stay callLostTone, toneGain.use and the trailing true. The focus and prepareOutput steps don't change. Other callers of the old names probably need the same update, so I still need to search for them. A test should confirm that the call-lost tone plays once on an unexpected drop, with the profile gain. It should also confirm that nothing plays when tones are suppressed, the setting is off, or the player or tone is null.